The device settings screen has several stale-state problems. Once any child screen returns a result, temperature units reported by the device are ignored for the rest of the screen's life, and the unit row's tappable state stops updating. After the channel popup closes, the window keeps bottom gravity and stays dimmed. Picking a new channel leaves the old channel's safeguard plan on screen. The screen should skip only the one stale unit reply after returning from a child screen, restore the window fully when the popup closes, and load the plan for the newly chosen channel.

Today `onGetTemperatureUnit` wraps all of its work in `if (!fromResult)`. The comment says `fromResult` is only ever set to true. That guard exists so the `loadData` reply triggered in `onResume` doesn't overwrite a unit the user just chose in UnitSettingActivity, because `onActivityResult` runs first. Since nothing clears the flag, every later device report is dropped. The enable/disable logic for `uintRl` also sits inside the same block, so after a result the row stops reflecting support count and online state. The fix is to keep the skip for exactly one reply and reset `fromResult` to false after the check. The `uintRl` enablement then moves outside the guard. That way it always follows the latest `supportUnit` list and the device's `OnlineType`, even on the reply whose unit is ignored.

I considered clearing the flag somewhere else, such as a timer or `onResume`. But the comment's own rationale is "the reply to loadData in onResume," so clearing it inside the callback ties the skip to that one reply. One edge case: if a result arrives and the expected reply never comes, the next unrelated reply is skipped instead. That is still a single skip, not a permanent one. I also need to check which child screens set `fromResult`. The comment says "any child screen," so a result from a screen that doesn't touch the unit also costs one device update.

The popup code sets `lp.gravity = Gravity.BOTTOM` and alpha 0.7, but the dismiss listener only restores alpha. It also calls `addFlags(FLAG_DIM_BEHIND)`, which leaves the window dimmed after closing, the opposite of what the comment describes. I'll capture the original gravity in a final local before changing it, restore it on dismiss, and switch to `clearFlags`.

In the channel listener, `mChannelSelected` changes but the displayed plan stays on the old channel until the next `onResume`. I'll set `safeGuardDetail` to null and call `safeGuardPre.obtainSafeGuardDetail(mChannelSelected, mDevice)` right away. Nulling the detail matters because toggles acting on stale detail would apply the old channel's plan. I still need to confirm that the toggle handlers actually check for a null `safeGuardDetail` and wait rather than crash. I also need to check how `safeGuardPre` handles a second request while one is in flight.

Separately, `onDestroy` stops the SuspendManager timer but leaves `fromActivity` set. That field probably holds a reference that outlives the screen, so I'll null it there. Any code reading it after destruction still needs a look.

Tests should pin down a few behaviors. After a child result, the first device unit is ignored and the second is applied. `uintRl` enablement updates on both replies, with a null or single-entry list disabling it. Dismissing the popup restores the original gravity, alpha 1, and no dim flag. Selecting a channel clears the detail and requests the detail for the new channel.